The generated view-binding classes, including the one for fragment_book_store_feed_big_img, implement an interface and call a view-lookup helper that both have unclear names from package `h`. Anyone reading or maintaining these bindings has to guess what those types are. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes directly. I want every binding to be a real `androidx.viewbinding.ViewBinding` and to find child views through the standard AndroidX lookup. Their behaviour must stay the same: the same views, the same null checks, and the same failure when a required id is missing.

Today `BookStoreFeedBigImgBinding` implements `h.mx9_2`. Inside its bind logic, each of the eleven required children is fetched with `mx8_2.mx0(rootView, id)` and cast to its concrete type: `Group`, `FrameLayout`, several `AppCompatTextView`s, `ConstraintLayout`, `ImageView` and `CardView`. After each lookup comes a null check that breaks out of the `missingId` block. The pattern matches what the AndroidX view-binding generator produces. The only difference is that the interface and the lookup helper sit behind unclear names in package `h`, not the library types.

The problem is legibility and interoperability rather than a runtime fault. `mx9_2` is probably the binding contract with a single `getRoot()` method, and `mx0` probably searches the root's descendants by id and returns null when nothing matches. Before swapping them I still need to confirm that. I will check that `mx9_2` declares nothing beyond what `ViewBinding` requires, and that `mx0` has the same find-or-null semantics as `ViewBindings.findChildViewById`. The class already exposes `rootView` through `getRoot`, so it should satisfy the `ViewBinding` contract without further changes.

I am replacing the imports and the call sites with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead rename or wrap the `h` types, but that keeps a private copy of a contract the library already defines. Using the library types also means any helper written against `ViewBinding` can accept these bindings directly. In this file I import the two types. Some sibling bindings, such as `RankListItemBinding`, `ReadMenuBinding` and `BannerItemBinding`, use fully qualified names in place. Either form compiles the same way, so I will not force one style in this pass.

The edge cases are the ones the existing code already handles, and they must survive unchanged. The `Group` under `book_store_big_img_group` is still cast like any other view, so a different class under that id still throws `ClassCastException`. Each null result still breaks out of `missingId` at the first absent view, so only that id reaches the failure path after the block. The per-field casts and their order stay as they are. `bookStoreBigImgTitleRoot` and `bookStoreFeedBigImgRoot` remain separate from `rootView`, as the class comment says.

This has to happen across every binding class that refers to `h.mx9_2` or `h.mx8_2`, not just this one. Where a binding such as `ReadMenuBinding` nests another binding, the lookup that feeds the nested `bind` call changes too. The module must have the `androidx.viewbinding` artifact on its compile classpath, and that still needs a look in the build configuration. Once no call sites remain, the `h` types may be unused. Whether to delete them needs a search first.

A test should inflate or construct the big-image layout, call `bind` on its root, and assert that all eleven fields are non-null and of the expected types. It should also check that `getRoot()` returns the root `ConstraintLayout` and that the result is assignable to `ViewBinding`. A second case should remove one required id, for example `book_store_big_img_title`, and check that bind fails. Its message should name that id, as it does today, and not any id later in the lookup order.